The club main tab test that taps the share button a second time fails whenever any unrelated background request reaches the API log after the first share. It should check only that tapping again does not fetch the share data a second time, so it stops flaking.

Today the test records the total size of s.api().log after the first share shows "滨海跑团" with the detail URL for cid=12. It taps topbor_right_image again, settles for 200, and asserts the log size has not changed. Any other request the screen sends in that window counts too, such as list refreshes or late replies, so the test can fail even when the share request is correctly not repeated. The real claim is narrower: the second tap must not ask "sportclub/getshare" again.

So I count only log entries that contain "sportclub/getshare", through one small supplier I can call before and after the tap. The log is probably written from other threads while the test reads it, so I copy it into a new ArrayList before streaming to avoid a concurrent modification during iteration. The count is a long, so the stored value becomes a long as well. The test should still fail if the second tap asks for the share again.